The column-selection dialog has two faults. When a caller passes fixed columns, getFixedSelectedColumns does not give them back. And when the column picker is opened from the table and the user cancels it, the selection is probably still read and applied anyway. Cancel should leave the table's columns untouched, and the fixed columns should be reported as passed in.

The constructor of SelectTblColumnDialog copies each entry of fixedSelectedColumns into the fixedColumnNames set. It never assigns the array to its own fixedSelectedColumns field, so getFixedSelectedColumns probably returns null. The fix is to store the array in the constructor, next to the other inputs. I keep the loop that fills fixedColumnNames, because the rest of the dialog relies on that set. The test opens the dialog with 序号 and 编号 as fixed columns and should check that getFixedSelectedColumns returns exactly that array.

The other fault is in the code that builds a nested SelectTblColumnDialog from allColumns, selectedColumns and fixedColumns. It ignores the result of open() and then reads getCurrentSelectedColumns, applying it whenever it is not null. The null check alone is not enough: the dialog can probably hold a non-null selection even after Cancel or after the window is closed. So I check that open() returns Window.OK and return early otherwise, which needs the org.eclipse.jface.window.Window import. Closing the window also returns something other than OK, so it is handled the same way as Cancel.